When a group-buy order is submitted and the user is sent to the payment screen, the amount passed along loses its fractional part, so 12.5 shows up as 12. The payment screen needs the exact real amount, including cents, so users are charged and shown the right figure.

Right now, when the order succeeds and payment is needed, the code builds a bundle for PayActivity. It puts "amount" as a float, but it reads "realAmount" from the JSON with optLong. That truncates any decimal value to a whole number before it ever becomes a float. The float field can hold the fraction, so the problem is only in how the value is read. I'll switch to optDouble and cast to float. That keeps the existing bundle key and type, so PayActivity should read it the same way it does now, though I'd still check how it uses the value. Changing the key to a double or a string would be more precise, but it would also mean changing the receiver.

The missing-key default stays 0. Float precision is fine for typical currency magnitudes. A test should confirm that a realAmount of 12.5 arrives as 12.5f, and that a missing key gives 0.